The blaha mod has no toxic fluid, so the test harness cannot load or exercise one, nor the blocks tied to it. Add a toxic fluid with its fluid type and source/flowing fluids, so the mod loads and is tested like the real mod.

ModLoadTest today counts what the blaha mod registers. It expects 34 blocks, 69 sound events, 17 painting variants and 25 entity types. Adding the toxic fluid means registering a FluidType under "toxic" in a FLUID_TYPES register, plus a source fluid named "toxic" and a flowing fluid named "flowing_toxic" in a FLUIDS register. A placeable liquid in Forge also needs a liquid block, so the block registry gains one more entry. That is why the block count goes from 34 to 35. The other counts should not move, and I will keep them as they are.

The harness probably needs stubs for the fluid-type and fluid-registry classes, and maybe for BucketItem. The new BlockJobsTest already imports BlahaModFluidTypes, Fluid and BucketItem. The load test should pin the exact block count, so a missing or doubled liquid block registration fails loudly. It should not be loosened to a lower bound.